The helper that reads a composition local from a modifier node uses its own local node and key types. Callers already working with Compose's own consumer-node and CompositionLocal types cannot use it without casting or adapters. It should accept the real Compose types.

Right now readCompositionLocal in UtilityHelpers takes a LocalConsumerNode and a LocalKey. It first checks that the node, cast to BaseFragment, has its inner node attached. If it isn't, it fails with "Cannot read CompositionLocal because the Modifier node is not currently attached." If it is, it reads the key from the owner's locals. The sibling declarations are moving to the real framework types. NodeLookup.ownerOf is switching to CompositionLocalConsumerModifierNode, LocalMaps.read to CompositionLocal, and DetachableNode now implements CompositionLocalConsumerModifierNode. So this signature has to follow, or the call chain through ownerOf and read no longer type-checks.

I only change the parameter types and imports. The attachment check, its message and the owner lookup stay as they are. One thing to confirm is that the (BaseFragment) cast still holds for every CompositionLocalConsumerModifierNode passed in. DetachableNode extends DelegatingNodeBase, so that probably needs checking. I also need to look for any other callers that still hand in LocalConsumerNode or LocalKey values. A test should pin the failure on a detached node and a correct read from an attached one.